The live TV home carousel treats ranked carousel entries as a different class from the one the widget data response returns, and other screens use yet another. The same ranked item should be one type everywhere, so the carousel and its neighbours build and bind items without conflicting imports or failing casts.

In TvHomeCallback the ranked list comes from widgetDataResponse.getRank() and is typed with RankItem imported from the bare model package. Later, the item at liveTvItems.get(currentIndex) is cast to that RankItem and passed to bindCarouselItem. Other callers are inconsistent. Some import app.model.RankItem and some import model.RankItem, for example FilterClickListener and PreviewBinder. So the element type no longer agrees with what the response hands back. I am standardising on app.model.Rank as the single element type rather than keeping one of the two RankItem classes. That way every consumer of getRank() shares one class. I am changing the import, the local list declaration and the cast here.

The null and empty handling stays as it is. A null rank still collapses the carousel below, and an empty one collapses it inside the branch. The cast of the liveTvItems entry is the risky part. liveTvItems and bindCarouselItem in the fragment probably need to use Rank too, so I still need to check them. The other rank consumers need the same switch as well: the search observer, the screen saver, the OTT partner carousel, the sports tab, the filter click listener, the episode binder and the preview binder. A test should feed a non-empty rank list and check that the first item binds without a ClassCastException. It should also check that null and empty lists still collapse the carousel.